Billing diagnostics should go through the app's single crash-reporting entry point, the same one the launcher uses for its debug messages. Today the billing manager reports through its own older logging accessor on the crash reporter. That keeps two ways of reporting alive and stops billing problems from being recorded as the message-type reports the rest of the app produces. Billing outcomes should be reported as plain messages with exactly the wording they have now, so existing dashboards and tests that look for those strings keep working.

Today BillingManager sends every non-success outcome except a SKU-details response code 1 to `CrashReporter.reporter.log(...)`. That covers a failed acknowledge, a failed purchase query, a purchase rejected by the signature check, a null purchase list on an OK response, user cancel, already owned, developer error, the default billing result, a failed setup, empty or failed SKU details, and a launch with null skuDetails. Elsewhere the crash reporter is reached through a companion with distinct entry points. The launcher's `logDebugMessage` now calls `CrashReporter.Companion.logMessage`, and its intent failures call `logFailure`. Billing is the remaining caller still on the old `reporter.log` path, so it has to move to the companion API.

I need to choose between `logMessage` and `logFailure` for each call. The new crash reporter test shows each kind records an exception of its own type: MessageException for messages and FailureException for failures. That makes the choice visible in reports. The billing lines were all one generic log call before, with no severity. Several of them describe normal user behaviour, such as cancelling or already owning the item. So I map every one of them to `logMessage`. That keeps them in one category and matches how the launcher treats its debug messages. Splitting some into failures would change how they group in reports, and nothing asks for that here.

The message text must not change. The billing test checks the reported strings exactly. It expects "onPurchasesUpdated: User canceled the purchase" followed by "launchBillingFlow: null skuDetails" when the user cancels a flow and then launches one for a missing product. It also counts "BillingResponseCode: 3" entries across the reconnect retries. So I replace only the call target and leave every concatenated string, including the existing "reponse" typo in the debug branch, exactly as it is. The branches that use `Log.d` and `Log.i` stay untouched: the acknowledge success path and the SKU-details response code 1 path. Only the paths that already went to the crash reporter change.

Other code still needs a look. Any remaining references to the old `reporter` field, or to `ErrorReporting` elsewhere in the project, have to be updated together. Otherwise the build breaks once the old accessor goes away. The launcher also switches from `PreferenceStore.Keys` to `PreferenceKeys`. BillingManager probably writes its price and purchase prefs through those keys too, so its key references should be checked against the renamed holder.

For tests, the billing test should confirm a few things. Setup stores the prices for the zoo and premium SKUs. A cancelled flow and a missing SKU each produce exactly their expected message. Repeated refused connections log the setup-failure message once per attempt. A purchase that fails the signature check is neither acknowledged nor granted. The crash reporter test should confirm that a message report is recorded under the crash-reporting tag with the message type and the original text. That way the billing messages end up where they used to, under the new category.